When the AI photo is saved from the India video template screen and the save ends without a uri, for example because the cache was cleared while the screen was open, the user should see the loading dialog go away and a "Download Failed" message. Nothing checks this failure path today, so a change could easily leave the spinner stuck on screen or fail silently. I want this behaviour covered by the activity's Robolectric tests so it stays reliable.

The existing tests in INVideoTemplateActivityTest build INVideoTemplateActivity with the ratio and the origin, AI and cropped photo paths as extras. They use ServersStandIn for fixture photos and AndroidHost for the app context and for idling. When the AI photo is shown, tapping download saves it behind a LoadingDialog. The failure branch, where the save comes back without a uri, has no test. I won't change the activity. I'll pin down what it is meant to do: close the dialog and toast "Download Failed".

I'll reach the failure through the real flow instead of stubbing the saver. I set up the activity normally, then delete the AI photo file so the save finds nothing. That matches the case where the cache is cleared while the screen is open, and it keeps the test independent of how the save works inside. After setup I click R.id.d, which should put the AI photo on screen, then the MaterialButton R.id.a for download. I idle the main looper and check that ShadowDialog.getLatestDialog() is a LoadingDialog. That proves the test hit the save path and did not fail earlier. The save is probably asynchronous, so idling once is not enough. I'll use AndroidHost.idleUntil with a 10_000 limit and wait until that dialog is no longer showing. Then I assert that ShadowToast.getTextOfLatestToast() equals "Download Failed".

The file needs imports for View, ShadowToast and LoadingDialog. The test also calls ServersStandIn.start() first, as the fixtures need it. If the dialog check fails, the click IDs or the screen state are wrong, not the failure handling. Keeping that check separate makes a failing run easier to read.